The generated DI code for the plant list and other screens refers to its factory and null-check helpers through unclear names like c.b.b_2 and c.b.d_2. It should use the real Dagger names instead, so the code reads clearly and matches what Dagger normally generates.

ParamsMapProvider is a stateless factory with a single shared INSTANCE. It implements b_2<Map<String, Object>>, and provideParamsMap passes MapModule.createMap() through d_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. That is the factory-interface and null-check pattern Dagger generates, so b_2 is probably dagger.internal.Factory and d_2.c is probably Preconditions.checkNotNull. I will switch the imports and the two usages over to those. The behaviour stays the same: the same INSTANCE and the same message.

The same aliases show up across many files. Examples are ParamsMapFactory, EmptyStringProvider and the component impls, where e.a.a_2 maps to javax.inject.Provider, c.b.a_2.b to DoubleCheck.provider and c.b.c_2.a to InstanceFactory.create. So the rename has to go through all of them at once, or some files will stop compiling against the Dagger types. I could leave aliases in place as a shim, but that would keep the confusion, so I won't. If the project compiles and injection still works, with provideParamsMap still rejecting null, that confirms the change.